The settings card content that renders the digit, currency-name and view-style choices does not line up with the option row it draws into or with the rest of the settings screen. It expects a text style where the screen now passes a font family. Its change callback and click handlers are typed differently from what the option row accepts. It passes tints as colour objects where the row takes packed colour values. It also imports the accent colour from a package the theme no longer lives in. The card should build and hand the row exactly the kinds of values it expects, with no change in behaviour.

LuxuryCardContent is a composable body with three variants chosen by `kind`. Kind 0 covers Persian versus English digits, kind 1 covers Persian versus English currency names, and any other value covers bubble versus card view. The secondary constructor fixes `kind` at 2. Each variant builds two option rows. For each row it picks an icon and computes a tint, which is AccentColor, or AccentColor at 0.8 alpha when `highlighted`. It remembers a click handler through the composer and calls SelectableOptionRow with the label, icon, tint, selection flag, content colour, text style and handler. Right now the class stores a TextStyle and a plain `(Any?) -> Unit` callback, passes tints as Color, and casts the handlers to `() -> Unit`.

The mismatch sits at the boundary with SelectableOptionRow and with whoever builds this card. The neighbouring pieces of the settings and premium UI have moved to a FontFamily for the text argument, `c4.c_2` for value callbacks, `c4.a` for no-argument click handlers, and a Long for colours. ContentBlockComposable now stores a FontFamily and an ImageVector and keeps colours as `long`. PremiumSheetComponents.PlanSwitch takes `tint: Long` and turns it back into a colour with `Color(tint.toULong())`. The accent colour is imported from `app.market.ui.theme` elsewhere, so the current `app.theme.AccentColor` import points at the wrong place. This class is the odd one out, and its calls into SelectableOptionRow don't match that function's parameters.

I will change the field and constructor types rather than add adapters. Wrapping the callback or converting a TextStyle to a font on every call would add a layer that only converts one representation into another. The callers already hold a FontFamily and a `c4.c_2`, so storing those directly is simplest. Both constructors change together, and the secondary one keeps its argument order and still forwards `kind` 2.

For tints I pass `tint.value.toLong()`. `Color.value` is the packed ULong, and reinterpreting it as Long keeps every bit. The receiver's `Color(x.toULong())` then restores the same colour, including the 0.8-alpha copy used when `highlighted` is set. The remembered click handlers are cast to `c4.a` instead of `() -> Unit`. That cast only holds if the lambdas stored through `updateRememberedValue` actually implement that interface, so I need to check how each handler is built before trusting it.

The composer parameter is renamed to `composerIn` and cast once to `P.q_2` at the top of `invoke`. The body reads `skipping` and uses the remembered-value calls, which probably rely on that concrete type. The name `P.q_2` is unclear, but the cast fails loudly if a different Composer implementation ever arrives, so it needs to be the runtime's real composer. The skip checks on `changed and 0x11` and the `endReplaceableGroup` pairing stay exactly as they are, because group structure must not shift. Callers that construct LuxuryCardContent still need a look, so that they pass a FontFamily and a `c4.c_2`.

A test should build each variant and check the following. Each row gets the right label and selection flag. The Long tint decodes back to AccentColor, or to AccentColor at 0.8 alpha when highlighted. Tapping an option reaches the supplied `onChange`. The secondary constructor should behave like kind 2, and a composition pass that is allowed to skip should still emit nothing new.